The analytics tracker in app.ui is called AnalyticsTracker2. The name tells callers nothing about which analytics backend it sends to, and the "2" suffix hints at a first version that callers no longer meet. Rename the class everywhere it is used, across the project, to AdobeAnalyticsTracker. Page names, action types, keys and event labels must stay exactly as they are, so reporting is not disrupted.

StepUpAuthenticationActivity imports AnalyticsTracker2 and calls it in two places. One is trackPage for "native_app:banking:android_pay_activation" when the model is set. The other is trackAction with AnalyticsAction.SELF_SERVICE and AnalyticsKey.SELF_SERVICE, labelled "Android pay activated", after a successful activation. Once the class is renamed to AdobeAnalyticsTracker, this file stops compiling until its import and every qualified reference, including the nested AnalyticsAction and AnalyticsKey types, point at the new name. I am doing a straight rename and not keeping a deprecated AnalyticsTracker2 alias. An alias would leave two names for one tracker, which is the confusion this rename is meant to remove.

Many files change along with this one: AccountDetailAdapter, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, ResetActivity, OfSelectNameActivity, AccountActivity, and probably more. A project-wide search for AnalyticsTracker2 still needs doing, including any string or reflective references. The main risk is a typo in a page name or label while editing, because that would silently split analytics reports. A test should check that trackPage and trackAction still receive the same string and enum values, for example the android_pay_activation page and the "Android pay activated" action.